MainBinding and its sibling binding classes mark themselves dirty through a method named markDirty. That name does not line up with the ViewDataBinding contract, which calls it invalidateAll. The classes also do not answer the variable-setting and field-change callbacks. Bring them in line with the base contract so they behave as proper bindings.

MainBinding keeps a single dirty flag. Its markDirty method sets mDirtyFlags to 1L inside a synchronized block, and the constructor calls it as the very last step, after setRootTag, so the requested rebind sees every field assigned. ViewDataBinding expects this entry point to be called invalidateAll, and it also expects subclasses to handle setVariable and onFieldChange. This binding has neither. Renaming the method is the right fix. I do not want to keep markDirty and add a second method that delegates to it, because two names for one operation is what causes the mismatch in the first place. The constructor call also stays last, so the ordering guarantee is kept.

This layout binds no variables and observes nothing, so setVariable returns false for any id and onFieldChange returns false. The same treatment applies to the other binding classes. Comments that mention markDirty need updating too, and any remaining callers of markDirty elsewhere probably still need checking. A test should construct the binding and check that hasPendingBindings is true. It should also check that setVariable rejects an arbitrary id.